When the start-up A/B group request or the switch-list request fails, for example with an error code, the app can crash, because nothing handles the error. A failed request should be tolerated quietly. The previously saved A/B groups and switch info should stay in place so start-up carries on.

Right now getAbTest and getNewSwitchTag subscribe with only a success Consumer. On success it saves the data through AbTestDataUtil.saveAbTestData or SwitchInfoUtil.saveSwitchInfoList. When the upstream errors, probably through DefaultTransformer turning a non-success code into an error, there is no onError handler. RxJava then sends the throwable to the global RxJavaPlugins error handler, and by default that ends the app. Supplying an error consumer on each subscribe is the smallest fix. It leaves the stored values alone because the save never runs on failure. I'll use Throwable::printStackTrace so the failure still leaves a trace. Wrapping the whole chain in onErrorReturn would need an artificial empty response, and that risks overwriting saved groups. I'll also update the comment above getAbTest, since it currently says errors reach no onError handler.

A test should force error codes on both endpoints, plate/user/moduleLayout/userModuleLayout and resourceCenter/applet/switch/list. It should install a collecting RxJavaPlugins error handler, call both methods, wait a moment, and assert that nothing was delivered as undeliverable. Afterwards it should reset the plugin handler and the forced codes.